The work number row in the profile screens is held in a field called `Z`, a single-letter name that says nothing about what it is. Anyone reading or changing the work-mobile refresh logic in the base profile fragment or its V2 subclass has to look up the field's comment to know which row it is. It should carry a descriptive name, with no change in behaviour.

The base fragment declares `public DtCommonListItemView Z` and documents it as the work number row. Its `refreshWorkMobileItem` returns early when `Z` is null. Otherwise it hides or shows the row depending on whether the profile's `workMobile` is empty, and sets the action title when the row is shown. The V2 subclass overrides that method. When the Fern flag is on, it binds `Z` from `item_profile_work_mobile_v2`, hides it when `presenter.hasNoProfile()` is true or the number is empty, and otherwise shows it, attaches the click listener, inflates the custom content into it and sets up the SIM card view.

I'm renaming the field to `workMobileItem`. That matches the nearby `personCertifyItem` and the method name. The other cryptic fields (`S`, `V`, `W`, and the rest) stay as they are, to keep this rename small and easy to review. The field is public, so other subclasses or click handlers that compare the clicked view against `Z` probably reference it too and still need a look. Every use in both classes has to move, including the `P` call that takes the inflated content and the `findViewById` lookup on the row. Nothing functional changes, so a test only needs to show that the work mobile row still hides when the number is empty and shows the number otherwise, in both the flag-on and flag-off paths.